The withdrawals screen is fragile. It crashes when the account data comes back with no bank card list. It lets the user submit a withdrawal without any bank card selected. When the request fails, the progress dialog stays up with no feedback. The countdown timer also keeps running after the screen closes. The screen should handle each of these cases gracefully, so users aren't stuck or hit by crashes.

When account info loads, the code walks `bankCards` to find the card whose `getDefault_status()` is "1" and makes it `selectedCard`. The loop calls `bankCards.size()` without checking for null, so a response with no cards crashes the screen. I'll add a null check to the loop condition rather than wrap the block. That keeps the visibility handling for `cardLayout` and the money text untouched. The guard just short-circuits the iteration.

Because the loop may now find nothing, `selectedCard` can stay null. The submit handler validates the SMS code and then goes straight to building `RequestParams`, where it probably reads card fields. So I'll add one more validation in the same style: toast "请选择银行卡!" and return before `showProgress`.

The withdrawal request's `onError` only calls super, so the "正在请求..." dialog never closes. I'll hide the progress and toast "服务器无响应".

`onDestroy` already cancels the OkGo tag but never stops `countDownTimer`. A running timer would keep ticking and touching views of a dead activity. I'll cancel it there, null-guarded, since it is probably only created once a code has been requested.

Worth testing: a null card list, submitting with no default card, a failed request dismissing the dialog, and leaving the screen mid-countdown.